When headphones are unplugged, playback stops, but the media session, the notification and the connected client still show it as playing, with the button still reading "Pause". Pausing on "becoming noisy" should behave exactly like a user pause, so every surface shows the paused state. Separately, the "restart" path must leave the caller's track object unchanged when it rewinds to the first verse.

The noisy receiver currently calls player.pause2() directly when player.isPlaying(). That stops the audio, but it skips what pausePlayback() does after pause2(): savePlaylistState(false) and updatePlaybackState() with STATE_PAUSED, and probably the notification refresh in its changed branch. So the session state goes stale. Calling pausePlayback() from the receiver reuses that single path rather than copying pieces of it into the receiver. The test should send ACTION_AUDIO_BECOMING_NOISY, wait for STATE_PAUSED, and check that the play/pause action title reads "Play".

While I'm in this area, restart calls vrl.setVerse(0) on the shared Vrl, possibly the playlist's current one, and changes it in place. Cloning first, vrl = vrl.clone().setVerse(0), keeps the original untouched. The comment in pausePlayback also describes the unchanged-pause case wrongly. It says a play position is passed, but the value is player.getStatus(), a PlaybackStateCompat state, so I'm correcting the comment.